The accost-language selection screen crashes when the current user has no local user-info record. The lookup by the current Rong Yun id can come back empty, and the screen then dies while it is being set up. It can also die when the list arrives or when the update response comes back. The screen should still open and work without a record. It should behave as if no choice was saved, so the first item shows as selected. A successful update should not crash just because there is no record to write to.

Right now the screen loads mUserInfo with a queryBuilder on RyUserInfoDao filtered by the current Rong Yun id and calls unique(). That can return null. The code then calls mUserInfo.getManAccostId() straight away to build ManAccostLanguageAdapter and call setUserChoiceId, so a missing record crashes setup. The same dereference happens inside the loop in showAccostManList, and in showUpdateCallback when the code is 200, which sets the id on the record and calls insertOrReplace.

I want "no record" to mean the same as "no saved choice". So I will read the saved id once into a local that is null when mUserInfo is null. I will pass that to the adapter constructor and to setUserChoiceId, and use it in the selection loop. There, an empty or null id makes TextUtils.isEmpty true, so the first item is marked selected, which is the existing behaviour for no saved choice. Reading the id once in the loop also stops calling the getter on every pass.

Another option is to create a fresh RyUserInfo when the lookup is empty. I am not doing that, because I would have to invent its id and fields. Instead, in showUpdateCallback I will skip the local write when there is no record. That means a successful update on a user with no local record is not saved locally, which is a known limit. The grid still shows the tapped item, as it already does for non-200 codes.

I should check whether the adapter handles a null id; it probably already copes with an empty one. Tests should cover a null record with a non-empty list (first item selected, no crash), a null record with a 200 update (no crash, no insert), and the existing case with a record and a matching saved id.